Calling disconnect on the WebSocket channel client while a connection attempt is still in progress does nothing. The socket keeps connecting, and the open event later marks the client CONNECTED and notifies the app. A disconnect made during connecting should abort the socket and keep the open event from reviving it.

Right now disconnect only tears down the socket when state is CONNECTED or ERROR. Between connect() creating ws and the open callback, state is still NEW, so disconnect just logs and returns. The socket finishes its handshake, and the posted open runnable then sets CONNECTED and calls events.onChanelOpen. The caller believes it disconnected, but it ends up with a live channel.

I'll treat NEW with a non-null ws as "connecting" and run the same teardown path as the other states. That calls ws.disconnect and sets CLOSED, which the existing onClose handling already relies on to skip onChanelClose. I would rather not add a separate CONNECTING state, because connect and every other state check would have to change with it. The open event can still be queued after I've closed the socket, so the open runnable has to bail out when state is CLOSED. A test should call connect then disconnect before open fires, and check that onChanelOpen and onChanelClose are never called and that state stays CLOSED.